The lesson list and quiz screens still feed raw Lesson lists to item adapters that now show MasterWord entries, and each screen makes its own ScoreDao. These screens should build against the shared adapters and use one shared score store, so they compile and stay consistent.

Right now LessonListActivity hands its Lesson list (words) straight to LessonListItemAdapter, and onCreate builds a fresh ScoreDao with new ScoreDao(this). The adapters are now shared and, judging by the BaseActivity changes, take MasterWord lists. ScoreDao probably now offers getInstance and a four-argument saveOrUpdate, so the old calls no longer fit. I don't want to convert each screen's data model or copy lists into new MasterWord objects. A live view through asWords in BaseActivity keeps things simple: it maps id, name and score on each get. When loadData refreshes the list and calls notifyDataSetChanged, the adapter sees the change without being rebuilt. That only holds if words stays the same list instance, so that needs checking.

ShowQuizActivity needs the same kind of edits. I also pass 0 as the new trailing saveOrUpdate argument there, and what that argument means needs a look. In tests I want to pin down two things. First, the list shows lesson names and star scores. Second, after a filter reload the item count tracks the underlying lessons.